The message list presenter, like the other user-module presenters, depends on an unclear JSON node type, `o_2`, from package `p4`. That makes the code hard to read and maintain. The wanted outcome is that the read-all response for messages is typed with Gson's standard JSON object type, matching `MessageStore.setAllMsgRead` and the rest of the module.

Right now `MessageListPresenter` calls `MessageStore.setAllMsgRead` with the request ids and subscribes through a `DefaultSubscriber<o_2>`. `onNext` ignores the body. It only builds a `NoticeMap` from notices whose `viewFlag` is not 1 and stores them locally once the server accepts the read mark. The retrofit interface in `MessageStore` returns `ApiResult<o_2>`, and its wrapper returns `o_2`. Other presenters, such as bean tasks, bean records, delete user and share app, use the same unclear types. Those are moving to Gson's `JsonObject` and `JsonArray`, and `LocalBroadcastManager` is replacing `a_2`.

Here I only swap the import and the generic parameter to `JsonObject`. The response isn't read, so there is no field access to translate. The return type of `setAllMsgRead` has to change at the same time, or this won't compile. A test should confirm two things. A successful read-all still stores the notices. A failed call still stores none.